The listener classes around IndexFragment use unclear names: the fragment reference is called `outer`, and callback parameters have generic names like `paramVolleyError` and `adapterview`. These names make the error and click handlers harder to read. Rename them to descriptive names. Behaviour must not change.

ManageRefreshErrorListener keeps its IndexFragment in a field named `outer`. When the refresh request fails it dismisses the progress dialog through DialogUtils, turns off `swipeRefresh`, and shows the "网络请求失败" toast. The field name looks like an inner-class back-reference and does not say what the object is. `paramVolleyError` is also noisy, and this handler never reads it. I am renaming the field to `fragment` and the parameter to `error`. The statements themselves stay exactly as they are, in the same order.

The sibling classes use the same pattern and get the same renames so they stay consistent. These are ScanModeErrorListener, ManageRefreshListener, ScanModeListener, and GridItemClickListener, whose first parameter becomes `parent`. The field is package-private, so I should check whether anything else in the package reads `.outer` on these listeners. No new test is needed. Existing coverage of the refresh error path should still pass, and it should show that the spinner stops and the toast appears.